The rank loading task is hard to read because its names contradict what they hold. The field called `percentText` shows the loading messages, while `statusText` shows the percentage. The `ConfigEntry` being saved is called `rank`. The constructor's TextView parameters are named misleadingly too. The HTTP check compares against a bare 200, and several catch blocks copy the exception message into a throwaway variable before logging it. Please clean this up so each name matches its role, without changing behaviour or the constructor's argument order. Anyone wiring the task up should be able to tell which view gets which text.

Right now the constructor takes `(CarDao, ConfigEntry, boolean saveRank, TextView statusTextView, TextView textPercent, Context)`. It stores the first TextView in `statusText` and the second in `percentText`. The uses are the reverse of what the names say. `onPreExecute` writes "0 %" into `statusText`, and `updateProgress` writes the computed value plus " %" there too. Meanwhile `percentText` receives the `loading_text_1/2/3` strings. The `ConfigEntry` lives in a field named `rank`. That reads badly next to the `ranks` list of `Marque` and the `saveRank` flag, since `rank` is really the configuration whose date gets stamped and then updated or inserted.

The root cause is simply names that drifted away from what they describe. I swap the TextView names so they match their jobs. The view that shows the number becomes `percentText`, fed by a `percentView` parameter. The view that shows the messages becomes `loadingText`, fed by `loadingTextView`. `rank` becomes `configuration`, and the local `pConf` in `updateProgress` becomes `percent`.

I could instead reorder the constructor parameters so the names line up with the old field order. That would silently change which view gets which text at every call site, so I keep the order and change only the names. Parameter names are not part of the Java call signature, so callers keep compiling and keep passing the same views in the same positions. Other call sites probably still deserve a quick look so their local variable names aren't misleading either.

While I'm in the file I want the other small readability fixes, done the same way as in the sibling tasks. `CarSearchTask` and `CarFetchTask` are getting the same treatment. The literal 200 in the status check becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The value is identical, so non-OK responses still leave `strData` null, as before. The `errMsg`, `text` and `err` temporaries in the IOException, Exception, ClientProtocolException and SQLException handlers, and in the `error` branch of post-execute, only exist to be passed to `Log.e`, so I inline `e.getMessage()`, `e.getLocalizedMessage()` or `error.getMessage()` directly. A null message reaches `Log.e` exactly as it did before, so there is no new edge case there. I leave the `if (e != null)` guards alone, to keep this change purely about naming.

I need to be careful with the save path. Every reference to `rank` inside `if (saveRank)` has to move to `configuration`. That covers the null check, setting `parsedConfigDate` to a new `Date`, formatting it into `configDate`, and choosing between `updateConfiguration` and `insertConfiguration` based on `id > 0`. A missed reference would fail to compile rather than misbehave, which is reassuring. The switch cases and the strings they select stay exactly as they are.

A test should pin down the view wiring, since that is what the renaming could plausibly break. With two distinct TextViews passed in the existing order, the first should read "0 %" after pre-execute and "N %" after a progress update. The second should get `loading_text_2` when the computed percent is 1. A second check should cover the save path. With `saveRank` true and a `ConfigEntry` whose id is positive, `updateConfiguration` is called with that same object and its `configDate` is set. With id 0, `insertConfiguration` is called instead. A null entry should skip both.